Several screens cannot be opened as server-backed menus today. These are the ability, talent, expertise and research tabs, the statistics tab, the coin pouch, the magnet keep list, the alchemy table and the transmog table. The client has no registered menu type for any of them, so the server has no way to open them and send along the data each screen needs. We want each of these to open through the normal menu path. The skill and research tabs should arrive with the player's tree already filled in. The pouch should know which inventory slot it came from. The block screens should know their position.

This registry creates each MenuType through a small menu(name, factory) helper backed by IForgeMenuType.create. Each entry carries a factory that rebuilds the menu on the client from the id, the player inventory and the extra buffer. Only the prestige powers tab has a tree-backed entry so far. Its reader builds a PrestigeTree, fills it through readBits over ArrayBitBuffer.backing on the long array read from the buffer, and wraps it in NBTElementContainer with a supplier of its own type. The other tabs and the new item and block menus have no type, so nothing can open them.

For the ability, talent and expertise tabs I follow the prestige reader exactly. Each gets a fresh tree, readBits from the long array, and an NBTElementContainer that points back at its own constant through a supplier. The supplier matters because the reader is referenced while the static field is still being initialised. A lambda that defers the lookup avoids reading a null. Research is different, because ResearchTree is serialised as NBT. So that reader starts from ResearchTree.empty() and calls deserializeNBT on the compound read from the buffer. I keep each reader as a named static method with a one-line note on the wire format. This matches readPrestigePowers and makes the openers' side easy to check.

The remaining menus take simpler payloads, so inline lambdas fit. StatisticsTabContainer needs nothing but the player. CoinPouchContainer reads one int for the pouch's inventory slot. That container also refuses number-key swaps whose button equals that slot, so the int has to be the same index the server used. MagnetKeepListContainer gets a view decoded by MagnetKeepListView.read. AlchemyTableContainer and TransmogTableContainer read a BlockPos and resolve their tile through the existing level(inv) helper, the same way VaultRecyclerContainer does. The alchemy container already falls back to a one-slot SimpleContainer when the tile is missing on the client, so slot indices still line up.

Registration order in this class follows field order. Each new constant must be declared after the menu helper's backing structures are ready. The new fields sit next to PRESTIGE_POWERS_TAB_CONTAINER, which already works. The constructors in the new container classes refer to these constants by name, such as ModContainers.COIN_POUCH_CONTAINER, so the names must match.

Other code still needs changing and I need to check it. Each server-side opener must write the payload in exactly the order its reader expects. That means long words for the bit-form trees, an NBT compound for research, an int for the pouch, a BlockPos for the tables, and whatever MagnetKeepListView.read consumes for the magnet. Any mismatch leaves the client reading garbage. The screens also need binding to these types in client setup, which probably lives in the event handler further down or a client-only class.

Tests should round-trip each tree. Write its bits or NBT, run it through the matching reader, and compare the rebuilt tree with the original. Empty or default trees need checking too. For the pouch, the int slot should survive the trip, including 40 for the off-hand. For the tables, an unloaded or wrong block entity must not crash the client factory. Finally, every registry name should be unique and registered once.